In the balance list, the tag message under a banner keeps the red delinquent colour after a delinquent banner's holder is recycled to show a different banner. Non-delinquent banners should always show the tag message in the layout's normal colour, so the red stays a reliable warning.

In ValneRexBuilderBalanceViewHolder, bindBanner calls bindTag and then switches on the banner type. Only the BalanceBannerDelinquent branch calls setTextColor on tagMessageTv, setting it to R.color.r300_r050. The other branches set the text and the constraints but never the colour. A recycled holder therefore keeps the red colour from an earlier delinquent bind. The doc comment already says every branch must reset text and constraints for this reason, but colour was left out.

I could add a setTextColor call to each non-delinquent branch, but that is easy to miss when a new branch is added. Instead I capture the layout's original textColors lazily, before any banner recolours the view, and restore them at the top of bindBanner. The delinquent branch then overrides them as before. Keeping the ColorStateList rather than a single colour int keeps any state-based colours from the layout. I also update the branch comment to match. A test should bind a delinquent banner, rebind the same holder with another banner type, and check that tagMessageTv has the layout's default colours.